The card style editor carries more structure than it needs. MainActivity wraps it in an extra theme-and-surface layer, the font chip row forces vertical centering, and the long one-per-line parameter lists make the composables tedious to read. The activity should host the editor directly, the font row should use default alignment, and the signatures should be compact, with all behaviour left unchanged.

Today MainActivity's setContent builds a file picker and passes CardStyleContent all of its callbacks, nested inside MaterialTheme and Surface. CardStyleContent puts the font chips ("Default" first, then each font's last path segment) in a horizontally scrolling Row with verticalAlignment set to CenterVertically. PopupFontStyleRow and StepRow declare each parameter on its own line. I want the editor called straight from setContent, which also lets me drop the material3 wildcard import there. The font Row keeps horizontalScroll(rememberScrollState()) and loses the alignment argument, so chips align to the top by default. The parameter lists fold onto fewer lines, with the same order and types. That keeps positional call sites like MainActivity's and PopupFontStyleRow's calls to StepRow valid without touching their arguments.

One edge case needs a look. CardStyleContent still reads MaterialTheme.colorScheme, so without an enclosing MaterialTheme it gets whatever the composition local defaults to, probably the baseline scheme. Dropping Surface also removes its background and content colour. Someone should check the screen still looks acceptable. Top alignment only shows up if chips ever differ in height. A UI test should pin the visible behaviour: the "Default" chip appears first, font chips show the trimmed names, and the StepRow buttons keep their "$label decrease" content descriptions and still call the right model methods.